When a user types something non-numeric into the distance, tower-height or frequency box, the simulation zeroes that quantity. The wavelength then becomes infinite, the plots go wrong, and the box keeps showing the bad text. The wanted behaviour is that invalid entries leave the previous values in place. The fields should go back to showing those values.

In the input panel, each text field is parsed inside a try block. The NumberFormatException handlers set state.dist, state.frequency or state.Tower1_height to 0. From what the current test asserts, a zero frequency makes lambda infinite and forces the onlyDirect path. The garbage text also stays in the field, so what the user sees does not match the model. I'll have each handler leave the state alone and write the current value back into its field. Distance and tower height go through MaestroA.rounder(…, 7), and frequency is written as is. Resetting to some default would also be possible, but it would throw away a valid setting the user already had.

The test has to be rewritten. After entering "abc", "x", "50", "f", the state should keep dist 5000, Tower1_height 100 and frequency 1e9. The text fields should read "5000.0", "100.0" and "1.0E9". The old assertions about an infinite lambda and the output colours no longer apply.